The video recommendation list adapter exposes its "show like" setting through a hand-written setter and getter pair around a private field. Kotlin callers have to call methods instead of using an ordinary property. Make it a plain readable and writable property, with the same default and behaviour, so callers read naturally.

Right now VideoRcmdListAdapter keeps a private `showLike` flag that defaults to false. It exposes the flag through `setShowLike(show)` and `isShowLike()`, which only store and return the field. That is Java-style boilerplate. I will replace it with a public `var isShowLike: Boolean = false`. Kotlin names the accessors of an `is`-prefixed property `isShowLike()` and `setShowLike(...)`, so Java callers probably keep compiling unchanged. Kotlin callers that used the setter or getter with call syntax must switch to property syntax, and I need to find those call sites. Any code inside the adapter that reads `showLike` directly, probably in binding, must read `isShowLike` instead.

This sits with related cleanups elsewhere, such as the music album fragments now using `mAdapter` directly and renamed listener methods. None of them affects this flag. A test should confirm the default is false and that setting it changes what the adapter reports.